When the coin screen's tab pages lose their view and later get it back, for example on switching away and returning, the task lists can misbehave. Page loads can keep running after the view is gone, and pages can outlive their parent. Page loading should stay tied to each page's visible lifetime.

Right now CoinTaskListFragment starts both its first-page load and its next-page loads with lifecycleScope.launchWhenCreated. That scope is the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment instance lives on, the coroutines keep going and later touch views and an adapter that no longer belong to anything on screen. The isAdded check only drops results after detach, not after view destruction. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. I keep the try blocks and the isAdded guard unchanged.

One edge case is that hasMore is set to false before a paged request starts. If the view dies mid-request, the reset flag probably needs a look on recreation. CoinFragment also has to change: its FollowPagerAdapter takes the activity's supportFragmentManager, so pages outlive the parent. Using childFragmentManager makes them follow its view. A test should rotate or navigate away mid-load and check nothing updates stale views.